In the calculator screen, a compound layer count typed with a decimal point, such as "1.0" or "2.5", passes the "no more than 4 layers" check and then crashes the calculation. The count should be accepted whenever the check accepts it, and the screen should show results for it. The displayed prices are also sometimes rounded the wrong way: a value that reads as 14.805 can show as 14.80 instead of 14.81, because rounding works on the double's exact binary value. Fix both here and keep the other calculators consistent.

Today the button handler reads editTextCompoundLayer with Double.parseDouble to test whether it is above 4. calculator() then reads the same field with Integer.parseInt. Any text with a dot parses in the first place and throws in the second, so "1.0" crashes the screen even though it is a whole number. Non-numeric text throws in both places, and that stays as it is. The fix is to have calculator() read the layer the same way the check does, with Double.parseDouble, and cast to int. A fraction is dropped, so "2.5" becomes 2 and "1.0" becomes 1.

The other option is to make the check stricter and reject decimal input with a toast. I prefer to accept it. The input keyboard probably allows a dot, "1.0" is a reasonable thing to type, and the check already treats the field as a number. Reading it the same way in both places removes the mismatch. The cast truncates toward zero, and the > 4 test runs on the unrounded double, so something like "4.5" is still refused. I need to update the comment above the check, because it currently describes the crash.

The rounding problem is separate. new BigDecimal(answerN) takes the exact binary expansion of the double, so a result just below 14.805 in binary rounds HALF_UP to 14.80. BigDecimal.valueOf goes through the double's shortest decimal string, so 14.805 rounds to 14.81, which is what a user expects. I keep setScale(2, ROUND_HALF_UP) and the order of the steps. Rounding still happens only after answer2 to answer4 are derived from unrounded values. The comment near answer4 mentions the constructor, so it has to name valueOf instead. Calculator1, Calculator2 and Calculator4 have the same Integer.parseInt read and the same rounding, so they get the same two changes. Calculator4 also has a comment pointing back to this screen that needs rewording. In Calculator1 and Calculator2 the unit price divides by the scale, so a scale of 0 should be refused there with the "请输入必填项" toast.

A test should fill each calculator with the same papers and sizes. Calculator3 and Calculator4 get layer "1.0" and a non-zero scale, and the test asserts their exact result strings: for Calculator3 that is "0.72元/㎡ 2.39元/㎡ 143.63元/卷 38.12元/公斤". Calculator1 and Calculator2 get a scale of "0", and the test asserts that they show no results and raise the required-field toast.